Tapping the call button next to a team member on the dashboard does not start a real call with that person. It only joins a bare call through the chat client. No meet is created, the member is never invited, and the dashboard's ongoing-meet banner has nothing to show. A call started from the team list should be an instant audio meet that the current user hosts, with the tapped member invited to it. It should then appear as an in-progress meet on the dashboard. The dashboard test should confirm that the user is hosting and the member is invited.

Today AudioCallImpl.start ignores the user it is given and just calls ChatClientImpl.joinCall with a new, empty Call. The dashboard test therefore only checks that CallSessionHolder holds some session and that no dialog is showing. That passes without a meet ever existing or the tapped member ever hearing about it. The missing piece is the meet itself. I plan to build JoinParams flagged as an audio call, with the user name as topic, and start it through LiveMeetManager.startMeetWithConfig. Once it starts, I invite the user's id and only then join the chat client's call, so callers still get their CallSession through the same callback. Failures at either step go to callback.onError. To get the id I need a getUserId accessor on UserImpl, which means casting the User. That is probably fine for the users the dashboard hands over, but it is worth a look.

The dashboard's refreshOngoingMeetView currently drops any meet that is not isMeetStarted. I will switch that check to isInProgress so the live call stays in the banner. I should confirm that isInProgress covers a just-started instant audio meet as I expect.

The banner brings a test hazard. Its icon pulses forever, so idling the main looper would never settle. The test pauses ShadowChoreographer before opening the screen for that reason. The assertions grow as well. The call session must report isInCall, the dialog must not be showing, LiveMeetManager must report isHost, and the emails of the binder's members, read with getMembers(true), must include bob@acme.example. I gather those emails into a list rather than checking only the member count, so the test pins the invitee and not only that someone was invited.

Because LiveMeetManager and CallSessionHolder are singletons, a failed assertion would leak a live meet into later tests. The checks therefore sit in a try. The finally block clears the session, calls leaveOrEndMeet(true, null) and idles the looper, so cleanup runs whether or not the test passes. The assertNotNull import becomes unused, and I add ArrayList, List, LiveMeetManager and Member.